The collision and snapping code in the player class wraps every snap assignment in an extra pair of parentheses around the whole right-hand side. The grouping that matters, the integer division that floors a coordinate to a tile boundary, is hard to see under this noise. The camera code in the map class has the same stray parentheses and a comment wrapped past the line length. I want these expressions to read plainly, with only the grouping that matters, while every snap position and camera position comes out exactly as it does today.

Today the player's movement routine snaps positions against the tile grid in several places: below a blocked ceiling, off the left and right edges, when the next horizontal step hits a wall, on landing, on a head bump, and when grabbing a vine. Each snap is an assignment to posX or posY of the form "coordinate divided by tile size, times tile size, plus or minus an offset". Each one has an outer pair of parentheses around the whole right-hand side. Those parentheses do nothing. They are not a cast, and nothing outside them could bind differently. They only make it harder to see which inner group carries the floor-to-tile meaning.

My plan is to strip only that outermost pair and leave every inner group alone. The inner groups matter. In the ceiling case, (posY - height + 2) has to be computed before dividing by TileMap.tileHeight. Otherwise the division would apply to the "2" alone and break the truncation. The same is true of (posX + width), (posX + deltaX), (posY + dy) and (posY + dy - height). Where an expression already reads as (posX + width) / TileMap.tileWidth * TileMap.tileWidth, I keep that form. Division and multiplication share precedence and group left to right, so it already floors correctly. I also keep the redundant-looking (posX / TileMap.tileWidth) groups in the left-edge and vine cases. I'm not rewriting those forms, only dropping the wrapper.

I considered doing more, such as pulling the repeated "floor to tile" pattern into a helper or merging the duplicated if/else branches that assign the same value. The code invites it, since the left-edge and right-edge clamps each repeat one assignment in both branches. I'm holding back on purpose. Merging branches changes control flow, and the facingLeft wall cases mix in side effects like onPlatform and a state check. A purely syntactic cleanup is easy to verify by eye, and any refactor deserves its own careful review.

On edge cases, the result type doesn't change, because the outer parentheses add no conversion. Integer division still truncates toward zero, so any behaviour with negative intermediate values, for example posY + dy - height below zero, stays exactly as it is. The worked examples in the comments stay valid: with tileHeight 24, height 28 and posY 40, the ceiling snap still yields 52. With width 20, tileWidth 24 and posX 10, the right-edge push still yields 3. I'll leave those comments as they are.

The same cleanup belongs in the map class's camera code. The assignment of y minus PLAYER_Y_OFFSET to cameraY has the same needless wrapper. The comment explaining how facingLeft keeps the player PLAYER_X_OFFSET pixels from the right edge runs past the line width, so I'll rewrap it without changing its wording. Other files probably use this parenthesized style too, and they're worth a look, but I'm keeping this change to these two.

A test should pin the arithmetic, not the syntax. It should drive the player into each snap case with known tile sizes and positions and assert the resulting coordinate. The comment examples give two ready values, 52 for the ceiling snap and 3 for the right-edge push. Landing should still put the feet at the tile row plus groundOffset, and the vine grab should still land on the tile origin plus 3 and plus 16. A camera check should confirm cameraY still equals y minus PLAYER_Y_OFFSET before clamping when the smooth-scroll branch is not taken.